In the personal circle-topic task list, the subtask count and reminder time sometimes disappear from rows that do have subtasks or a reminder, usually after scrolling. Each row should show these labels whenever its own task has the data, whatever was in the row before.

The adapter reuses views through a viewHolder. When a task has no subtasks, or getRemindTime() is null or empty, the code sets project_subtask_total_tv or project_task_tixing to GONE. In the positive branches it only calls setText and never restores visibility. So once a recycled row has been hidden for one task, it stays hidden when the row is bound to a task that has subtasks or a reminder.

The fix is to set each label to VISIBLE in its positive branch, mirroring the GONE in the else. That keeps the current branch structure and avoids resetting visibility at the top of getView. Other fields set nearby, such as project_task_from_tv, probably deserve the same check. A test should bind a holder to a task with zero subtasks and an empty remind time, then bind the same holder to a task with subtasks and a remind time, and confirm both labels are visible with the right text.